The configuration class's device-info switch is now reached through a method call instead of a property. The decorator that builds the common JSON for each report package still reads it the old way, so this object no longer builds against the new configuration surface. The project is also moving more of its shared configuration to plain Java, and Java callers want to reach this decorator through a simple static field named `instance`. Reports should keep their "dife" and "difeDebug" content exactly as before, honoring the device-info switch the same way.

Right now every builder in EventBeanDecorate makes a CommonBean JSON and asks DeviceInfoBean.create().toJsonString for the device string. The first argument is SHEventConfigure.isDeviceInfoEnabled, read as a property. The second argument is false for the "dife" value and true for the "difeDebug" value. In the last builder, "difeDebug" is only added when NetUrlConstants.isTestMode is set. The switch is read in the "dife" and "difeDebug" branches of each of the four builders.

SHEventConfigure now exposes the flag as a call, isDeviceInfoEnabled(). It probably becomes a static method on the Java side, alongside the new static fields in CommonConfigure. Kotlin can't use property syntax on a static Java getter, so every read here has to turn into an explicit call. I could keep a property through a Kotlin shim on the configuration side. But that leaves two ways to read one flag, and I'd rather every caller uses the single method.

For Java callers I'll add a @JvmField `instance = this` on the object. That gives them a plain static field alongside the generated INSTANCE, and it points at the same singleton. I'm not changing the object's own members. The documented behavior stays the same: an empty string comes back for null or empty input, and also whenever any record fails to build, because every exception is caught. The flag is still read fresh on each call, so toggling it between reports takes effect just as before. I still need to check other Kotlin call sites of SHEventConfigure.isDeviceInfoEnabled outside this file. They probably need the same switch to a call.

Tests should check the following:
- With device info enabled and then disabled, "dife" reflects the switch and is built with false as the second argument.
- "difeDebug" appears only under the same conditions as before, and is built with true.
- Null or empty input still returns the empty string.
- From Java, EventBeanDecorate.instance is the same object as EventBeanDecorate.INSTANCE.